When a sales return is processed, a return line whose returned quantity is null makes the whole operation fail with a null pointer error. The same happens when posting stock for a delivery line whose second quantity (qty2) is null. This breaks return handling for records that simply have no quantity filled in. A missing quantity should count as zero. The delivery line, the original sales order line and the per-line returned-quantity tally should all still be updated consistently. Stock posting should skip such lines the same way it already skips zero-quantity lines.

In the block that walks the return lines, each rSalSodDO finds its delivery line through salDoDRepo.findById(dodId). The code then adds Math.abs(rSalSodDO.getReturnedQty().doubleValue()) to the delivery line's returnedQty. It repeats that exact expression for the sales order line's returnedQty and again when filling sodReturnQtyMap. The existing returnedQty on the target rows is already null-guarded, but the incoming one is not, so a null returnedQty on the return line throws inside the ifPresent lambda. Further down, the stock-posting loop calls Math.abs(salDodDO.getQty2()). Its own comment says qty2 is unboxed and must be non-null, so a null there throws too.

My fix for the return path is to compute the added quantity once, at the top of the lambda, as zero when null and the absolute value otherwise. I then reuse that local for all three places. I prefer this to null-guarding each of the three expressions separately. It removes the duplication, and it keeps the delivery line, the sales order line and the map using exactly the same number, so they cannot drift apart. For qty2 I default null to 0.0 before taking the absolute value. The existing check that skips zero-quantity lines then treats a null line as "no stock change", which is the natural meaning. The comment needs to say that null counts as zero rather than that it must be non-null.

The coAmt addition on the sales order line still calls rSalSodDO.getCoAmt().abs() with no guard. I am leaving it as it is, but a null amount would still throw, and that probably deserves a separate look. Negative returned quantities keep working as before, because the absolute value is still taken.

Tests should cover a return line with a null returnedQty. The delivery line and sales order line should keep their prior returnedQty plus zero, and the map should hold 0.0 for that sales order id. A negative value such as -3 should still add 3 everywhere. A delivery line with a null qty2 should be skipped in stock posting with no exception, and a qty2 of -3 should post 3.